When a task part's associated web services field is left at its default empty string, the properties view still opens the web services dialog and looks up a row with an empty name. A blank web service should skip this step, the same way a blank name or mode already does.

In ControlsPropertyView, after clicking taskPartContainer, the code opens the zoom dialog on aclsList whenever getAssociatedWebServices() is non-null. TaskPartDetails gives every field a non-null default, and associatedWebServices starts as "". So the null guard never trips for an untouched field. The dialog opens and a row is searched for with an empty name, which probably fails or selects nothing useful. Its own comment says that only null skips the step. The name and mode fields already skip empty values, so this one is inconsistent.

I'll extend the guard to also require that the trimmed value has a length greater than zero. That way whitespace-only input counts as blank too. I'm keeping the null check rather than relying only on the default, because a caller could still set null. The comment in TaskPartDetails should be updated to say that an empty web service is skipped alongside name and mode. A test should confirm that the dialog is not opened for "", "   " or null, and that it still opens for a real service name.